The DAO implementation for the pois view repeats the same LiveData-plus-statement boilerplate twenty times, once per POI category query. Each copy also hardcodes its category type string inline, even though the app already keeps those category type strings in its shared constants. When a category label changes, every copy has to be edited by hand, and the queries can drift out of step with the rest of the app. I want each category query to keep returning the same observable, sorted list of matching POIs. The repetition should go away, and the type values should come from the single shared source.

Today every load method in PoiDao_Impl does the same work. It builds a SELECT over pois with a `type LIKE '<category>'` filter and `ORDER BY shortName COLLATE NOCASE ASC`, and acquires a RoomSQLiteQuery with zero arguments. It then asks the invalidation tracker for LiveData over the "data" table, using a Callable whose call() delegates to __readPois and whose finalize() releases the statement. Only the category literal differs between the twenty methods. Row reading is already shared through __readPois, so everything duplicated sits around it.

I'll move that wrapper into one private method that takes the finished SQL string, acquires the statement and returns the tracker's LiveData. Its Callable keeps the same call() and finalize() behaviour as today. Each public method then shrinks to a single return that builds its SQL and hands it to that helper. I'm keeping the raw-SQL-plus-acquire shape rather than switching to bound arguments, because every existing query uses acquire(_sql, 0) and nothing else here binds values. Keeping the statement form identical limits the change to structure and the source of the strings. It should not affect how Room tracks or runs these queries. The class comment should say that the helper and __readPois now serve each query together.

For the category values I'll use the fields on Constants, concatenated between the quotes of the LIKE clause. The mapping is not always obvious from the names. Cyclist-friendly accommodation maps to ACCOMMODATION_CYCLIST_FRIENDLY2, the medium hotels constant is spelled ACCOMMODATION_MEDIUM_SANDARD_HOTELS, and the bar/café query maps to FOOD_AND_REST_BARS_RESTAURANTS. The self-service station maps to BIKE_SERVICES_SERVICE_POINT, and the three transport queries map to the *_VEHICLE_PATTERN fields. Before relying on them I still need to check each constant's value against the literal it replaces. That includes the "S2-" prefix and exact punctuation such as "Bicycle, pedelec rental", "Helpline (signalized)" and "Budget (hostel, youth hostel...)". It also includes the accented é in "Bar/café/food shop". A one-character difference would silently empty a list, because LIKE compares against stored type values. The "2" suffix on one name and the "_PATTERN" suffix on others suggest sibling constants exist, and I need to be sure I pick the one holding the database type string. LIKE also treats % and _ as wildcards, and none of the current literals contain them. If a constant does, the match widens.

The constants are spliced inside single quotes. A value containing an apostrophe would therefore break the statement, and I should confirm none of them do. If the Constants fields are static final compile-time strings, the concatenation folds to the same literal as before and costs nothing at runtime. If they aren't, the string is built per call, which is harmless at this call rate.

Nothing else needs to change in this file. The interface signatures, the observed table name, the sort clause and the per-call statement release all stay as they are. The remaining callers of PoiDao keep receiving LiveData<List<Poi>>.

A test should pin down, for every one of the twenty methods, that a row whose type equals the category string is returned and rows of other types are not. It should seed a Bar/café row with the accented character and a row with parentheses in its type. It should also confirm ordering by shortName is case-insensitive, and that inserting into the data table re-emits the LiveData. Comparing each constant's value to the expected literal in a small unit test would catch drift cheaply.